TestPassNoticeBinding refers to its root view by a field name that no longer matches what its parent binding, ProfileCardBinding, calls it. The root-tag clearing and the class doc need to use the parent's current name so the binding compiles and still clears the root's tag before setRootTag.

Today the constructor hands the ConstraintLayout from slot 0 to the ProfileCardBinding super call. It then clears that view's tag through this.rootLayout and calls setRootTag(root) and invalidateAll(). The root field in the base binding is probably now named constraintLayout6. Many sibling bindings are being realigned the same way, each to its own parent's field name (PercentEditBinding also uses constraintLayout6; others use container, layout, cardLayout and so on). The simplest fix is to point the tag clear at constraintLayout6 and keep everything else as it is. I won't add an alias field or change the super arguments, because the slot order and the superclass contract stay the same.

I also need to update the class Javadoc and the inline comment so they name constraintLayout6. A test should inflate this layout and check that the slot-0 view's tag holds the binding after construction. That would show the cleared field and the root are the same view.